The bet-cancellation flow in My Bets lives under the name "TelmeVel": its view model, composable, view state, effect and related types. The name says nothing about what the feature does, so anyone reading the My Bets screen or its wiring has to dig in to learn that it handles cancelling a bet. The flow should carry a name that plainly describes bet cancellation, everywhere it is referenced, with no change in behaviour.

Today MyBetsComponent takes a TelmeVelViewModel parameter and renders TelmeVelComponent next to CashoutDialogComponent. A comment there notes that these dialogs are driven by their own view models, not by MyBetsViewState. MyBetsActivity injects a TelmeVelViewModel.Factory and creates the view model lazily. It then calls showTelmeVel when MyBetsEffect.DisplayTelmeVelDialog arrives. The Dagger bindings set that factory through bindTelmeVelViewModelFactory, and the comment on that binding warns that the parameter type and the setter must change together. The view model itself wraps PlaceBetUseCase, an analytics class, a use case and a domain model, all named TelmeVel. Since the flow handles cancelling a bet, I'm renaming the whole family to BetCancellation rather than adding a comment or alias. An alias would leave two names for one thing.

This is a pure rename, so the package com.jaldavex.feature.telmevel.ui stays as it is, and so does CancelAction. In this file I change only the imports, the parameter name and the component call. The real risk is a missed reference: the activity's injected field, the binding setter, the effect branch and the analytics, error and use-case types all have to be renamed together, or Dagger wiring breaks. Existing tests for the cancel flow should keep passing once their names are updated. That confirms the effect still opens the cancel dialog and that dismissing it still returns the state to IdleState.